When loading finishes with autoPlayVideo enabled, the controls toggle play/pause without checking whether the video is already playing. So a video that has already started can end up paused instead. Auto-play should start playback only if it is not running yet.

In VideoControlsMySoft, finishLoading returns early unless isLoading is set. Otherwise it restores the buttons and calls updatePlaybackState with whether videoView is non-null and playing. Then, if autoPlayVideo is true, it calls onPlayPauseClick unconditionally. Because onPlayPauseClick toggles, it pauses a video that is already playing when loading ends, which is the reverse of what auto-play means.

I'll guard the call with the same check already passed to updatePlaybackState: only click when videoView is null or not playing. I'm keeping the null case allowed so the behaviour there stays as before, and I'm not changing onPlayPauseClick, since a user tap must still toggle. I'll also update the method comment to state the new condition. A test should show that finishLoading with autoPlayVideo leaves a playing video playing and starts a paused one.